Several activities name their data-loading helpers with misspellings like "Date" for "Data" and "inte" for "init". In EventActivity the method that fills the screen is called setDate, which suggests it sets a date. The names should say what the methods do, so the code reads correctly and is easier to search.

In EventActivity, setDate copies fields from resp into the views: the content into txtEvent and the formatted creation time into txtEventCreationtime. It is called in two places. One is the branch of getIntentEvent that uses the "resp" extra. The other is the request callback after isread is set to true. The doc comment above getIntentEvent also names setDate. I am renaming it to setData and updating both calls and the comment, so nothing stale is left behind.

This is a pure rename of a private method, so behaviour does not change. The null-resp cases the comments describe stay exactly as they are. The same cleanup covers inteDate and initDate in the other activities, both becoming initData. In MultiLanguageActivity, prepareDate only wires up views, so prepareView fits it better. Because every method is private, the compiler catches any missed call site, and no new test is needed beyond a clean build.